The price-estimate edit screens no longer build after shared types were renamed: the error result now exposes its payload as `error`, and the UI event validity check is now a property rather than a method. The absolute-price presenter needs to compile and behave as before.

In this presenter, `applyResultToState` handles an `ErrorResult` by passing `result.value` to `defaultHandleError` and then clearing `isLoading`. The price-input handler computes `canSave` by calling `priceChangedUIEvent.isValid()`. Both references appear to be broken by the shared renames. The error result now carries `error`, and the event exposes a boolean `isValid` property. The sibling comment presenter already moves to `result.error`. The line-item view now constructs `PriceChangedUIEvent` with `isValid =`, which fits validity being a property.

I will only update the references and leave the logic alone. Errors still go to the shared handler before loading stops. `canSave` still needs a non-null price in cents, a nonzero price unless in edit mode, and a valid event. I am not adding a compatibility accessor on the shared types, because the other call sites already use the new names. Other presenters that still use the old names need a look. A test should pin down `canSave` for a null price, a zero price in add mode versus edit mode, and an invalid event. It should also check that an `ErrorResult` reaches `defaultHandleError` and resets `isLoading`.